The account import step of the local-to-online migration does not return what the onboarding flow expects. It yields a generic load result wrapping a planning assignment state. The flow needs a typed repository success or failure that carries the plannings and agents the server reports creating, so the migration screen can show import progress.

Today `importAccount` calls `api.importAccount(payload)`. When the raw response is successful and the cast body is non-null, it returns `Success(PlanningAssignState(body.plannings, body.agents))` typed as `LoadResult`. Otherwise it hands the response and `errorMapper` to `JsonParser.parseError`. The caller in the migration flow works with `RepoSuccess`/`RepoFailure`, so that result type does not fit. I will make the signature return `RepoResult` of the import-progress type and build that type from `body.plannings` and `body.agents`, in that order. I will alias `RepoSuccess`/`RepoFailure` as `Success`/`Failure` so the body of the function barely changes. The remote API and error-mapper types also get aliases. Aliasing `JsonParser` as `IoDispatcher` is an unclear pairing, but it keeps the constructor as it is.

The error branch moves to `parseErrorResponse` with the same arguments. I still need to check that it returns the same `RepoResult` shape. `resultHelper` loses `private`, probably so the migration code can reach the export builder through the importer. That needs a check at its call sites. A test should pin three things. A successful response with a body yields `Success` carrying both counts in order. A successful response with a null body still goes to the error path. A non-successful response goes to the error path too.